Analytics call sites across the app still use the tag manager's old generic event-tracking call. Events such as "successfulPaymentEvent" should go out as select-content events instead. Event names and their bundles must stay the same so existing reports keep working.

Here the payment-success screen sends "successfulPaymentEvent" through BrivivelTagManager.trackEvent in two branches. In the first, it builds or reuses a bundle and writes the payment method's analytics type under "method". Note that this writes into the argument bundle itself when one was passed. In the other branch, it forwards paymentTagBundle when it is non-null. The tag manager's entry point is moving to logSelectContent, so every caller has to switch over. That includes presenters, fragments, activities, TouchIdManager and the fingerprint dialog. In a few Kotlin callers, TagBundle.builder() also becomes create(), and getBundle() becomes the bundle property.

I could keep trackEvent as a thin alias. I prefer to update every call site instead, so there is a single path for logging events. I change only the method called. The event name, the "method" key, the mutation of the argument bundle, and the null guard all stay as they are. When the first branch is not taken and paymentTagBundle is null, nothing is logged, same as today. A test should check that logSelectContent receives "successfulPaymentEvent" with the same bundle contents, including "method", in both branches. It should also check that the tag manager is not called when the else branch has a null bundle.